The shell's dependency component and localization presentation APIs have been reworked: the app component lives in a different package and exposes its services under new accessor names, the locale change type and the state bundle's methods are renamed, and the lifecycle helper and resource locale provider have new method names. `BaseAnalyticsFragment2` still uses the old names, so it no longer builds, and it blocks every fragment that extends it. It should build against the current APIs and behave exactly as before: same lifecycle handling, same detection of locale and culture changes on resume, same view refresh.

Today `BaseAnalyticsFragment2` builds its localization services in `initLocalizationServices` from an `AppComponent` imported from the `di` package. It gets that component through `ComponentAccessorKt.fromFragment(this).getAppComponent()`, then pulls the navigation analytics manager, RTL manager, date-time formatter, resource locale provider and culture preferences repository from it. On resume it calls `updatePresentationState`, which returns a `LocaleChange`. If that result is not `NONE`, it posts `applyLocaleChange` to the UI thread. The lifecycle helper is called with `onResume`, `onPause` and `onDestroyView`, each guarded by `hasLifecycleHelper()`.

The shell side has been renamed. `AppComponent` now sits in the `component` package, and the accessor is `getComponent()`. The service getters are shorter: `getNavigationAnalytics`, `getLocaleProvider`, `getCulturePreferences`. `getRtlManager` and `getDateTimeFormatter` keep their names. `LocaleChange` has become `PresentationChange`. `PresentationStateBundle` now offers `matchChange` and `fromValues` instead of `detectChange` and `create`. The locale provider exposes `getLanguageCode` and `getRegionCode` instead of `getLocale` and `getCountry`. The lifecycle helper's methods are now `restoreBackground`, `saveBackground` and `clearBackground`. Nothing in this fragment's logic is wrong; it simply refers to names that no longer exist.

So this is a mechanical rename, and I want to keep it strictly mechanical. Each new call goes where the old one was, in the same order relative to the `super` calls, under the same `hasLifecycleHelper()` guard. I could wrap the new API behind local adapter methods or keep aliases for the old names. That would only postpone the rename and hide the mapping, so I call the new names directly.

One deliberate exception is `applyLocaleChange`. Its parameter type becomes `PresentationChange`, but I keep the method name. Subclasses probably override it, and renaming it would break them silently: an overriding method with the old name would stop being called. Changing the parameter type already forces those overrides to be touched, which probably means a sweep of subclasses is needed anyway. I also leave the local variable `localeChange` in `updatePresentationState` as it is, since renaming it gains nothing here.

The edge cases in `updatePresentationState` must survive unchanged. If the culture preferences, locale provider or RTL manager is null, it returns `NONE` early. On the first call there is no saved `presentationState`, so it reports `NONE` and only stores a snapshot. After that, every call stores the current values with `fromValues`, so the next resume compares against them. The comparison arguments stay in the same order: language code, region code, market, currency, distance unit, 24-hour flag, first weekday, RTL. I need to confirm that `matchChange` and `fromValues` take their parameters in that same order. If `getLanguageCode` and `getRegionCode` return different formats than the old getters, the first resume after an upgrade could compare against a differently formatted saved snapshot, so that is worth checking too.

Beyond this file, the privacy settings fragment also imports the old `di.AppComponent`, and it needs the new `component` import; its `ShellComponentHolder` import stays in `di`. Other subclasses and any other users of the old names still need a look. For tests, the build itself is the first check. Beyond that, I want a test that resuming once reports no change and does not call `applyLocaleChange`. Resuming again after changing the language, market or RTL direction should trigger it. A snapshot restored from saved instance state should still detect changes made while the fragment was gone. Pause, resume and destroy-view should each call the matching lifecycle helper method.